The request-sending code in the order detail screen, and in a few similar screens, builds JSON bodies through single-use local variables that are read once and then dropped. This clutter makes the calls harder to read. Tidy it so each call reads directly, with no change in what gets sent or how responses are handled.

Right now, in the method that fills a JSONObject inside a try/catch and then sends it, the result of object.toString() goes into a final String str that is used only once, as the body argument to HttpRequestUtil.httpRequest. The static getInfo is worse. It creates an empty JSONObject just to stringify it into str, and inside onSuccess it copies response.data into a local Data only to read data.items. None of these locals is used anywhere else, so they can be inlined. The body can be object.toString() or new JSONObject().toString(), and items can be read straight from response.data.items. The same request body is still built, and the same calls happen in the same order.

One caution: with the Data local gone, the Data import might become unused. I still need to check whether Data is used elsewhere in this file before removing the import. I apply the same tidy-up to NewLoginActivity, AdvanceOrderDetailActivity, OrderDateSearch and MineFragment, so the request calls read the same way everywhere. No behaviour changes. Any existing test that checks the exact body sent, "{}" for the empty requests, should still pass as it is.